WrapContentDraweeView types its image metadata and its controller listener with names that are hard to read: h_2 and c_2<h_2>. Nobody reading the sizing code can tell what kind of object updateAspectRatio, resizeToMaxSize, resizeToFixedHeight and resizeToFixedWidth receive, or what the listener extends. The view should declare these in terms of the image library's real image-info and base controller listener types, so the sizing code is understandable and type-checks against the library. Image sizing and load-finished callbacks must keep working exactly as they do now.

Today the view attaches `sizeListener`, typed as `c_2<h_2>`, to the controller it is given. Two overrides, `a` and `e`, pick exactly one sizing mode, checked in this order:
- `maxSize`
- `fixedHeight`
- `fixedWidth`

A value of -1 means a mode is unset. The aspect ratio is then updated from width divided by height as a float. The `b` override only calls `imageLoadListener?.onFinished()`, so failures are reported too.

The sizing logic is fine. The problem is that the declared types carry unclear names. `imageInfo.width` and `.height` are read off `h_2`, which is plainly image metadata, and `sizeListener` is an anonymous subclass of a generic listener over it. The same short names mean unrelated things elsewhere in the project. In neighbouring code, `c_2` stands for a view binding and for a disposable, and `h_2` stands for an HTTP exception. The neighbouring files are being moved to their real types (`ViewBinding`, `HttpException`, `Single`, `Disposable`), so this view should follow suit. That means `ImageInfo` and `BaseControllerListener<ImageInfo>`.

I will change only the declared types and keep the override method names `a`, `b` and `e` as they are. They probably correspond to the listener's intermediate-set, failure and final-set callbacks. Renaming them is a separate question: they must match whatever the base class actually exposes, or the overrides stop overriding. I also keep every null check unchanged, since each resize helper returns early on a null `imageInfo`. The imports for `ImageInfo` and `BaseControllerListener` still need a look, to confirm they resolve to the image library's classes and nothing stale remains. Any callers of the public `updateAspectRatio` should also be checked, because its parameter type changes.

A test should load an image into the view once for each of `maxSize`, `fixedHeight` and `fixedWidth`. It should check that the resulting layout params and aspect ratio match the image dimensions, for example 400x300 giving about 1.333. It should also check that a failed load still calls `onFinished`.